The test for resuming a cancelled download only resumes inside the same DownloadManager and task store that started it. That never shows a partial download surviving an app restart, which is the case users actually hit. The resume test should simulate a restart between the cancel and the second download. It should then still confirm that the transfer continues from the bytes already on disk and finishes under the same key.

Today setUp does three things in one place. It clears the singleton fields of AppDownloadTaskDao and com.talmevex.cloudconfig.PrefsStore by reflection, over every declared field whose type is the class itself. It creates the FileServer and the download dir. Then it builds a fresh DownloadManager with its dir and listener. Because of that, cancelledDownloadResumesFromTheBytesOnDisk resumes inside the same manager that cancelled. In-memory state could be what makes the resume work, so the test doesn't show that the persisted task record plus the file on disk are enough.

I'll split setUp. It keeps the application assignment, the server and the dir, then calls a new private restart(). restart() resets the singletons and builds a new manager and listener. The server and dir must stay outside it, so that a restart keeps the same files and the same in-flight server. In the test I call restart() after the gate is released and the requests are cleared, before the second download. I'll rename the test so it says it resumes after a restart. It should still check status 6, that the done event is finished, and that its key is "r.apk". It likely also checks the server's range requests. One thing still needs a look: whether the dropped old manager leaves any thread or listener that could fire into the shared latches.